The exporter's public `complete` flag reads as "export succeeded", yet it is set even when one or both CSV files fail to write. It should be called `finished`, so that callers do not take it as a success signal.

Today `CsvExporter` has a public boolean `complete`, initialised to false. It is set to true in two places. The first is after `shotsWriter.close()`, where a comment says it marks completion even if one or both files failed to write. The second is once `downloadIds` is empty, meaning every queued download has been handled. In both places the flag means "this work is over", not "this work worked". The name `complete` invites a reader to treat it as success. I rename the field to `finished`, keep its initial value, and set it at the same two points. I am not adding a separate success flag, because the task is only to make the name match what the flag already does.

Because the field is public, anything outside this class that reads or resets `complete` has to switch to `finished`. That probably means UI or polling code that waits on the exporter, and those uses still need a look. A test should check that `finished` starts false. It should then check that it becomes true after the CSV export even when a writer fails to open. Last, it should check that on the download path it becomes true only once `downloadIds` is empty.